The profile presenter, like the other presenters and the network layer, refers to RxJava through opaque short names. The handle type is `k`, the container is `rx.f.b`, and both adding a handle and tearing everything down go through a method called `a`. Nobody can read this code and see what a request returns, what holds it, or what `detach()` actually does. The code should use the library's real, readable RxJava type and method names throughout. Behaviour must stay the same: requests are tracked, and they are all cancelled on detach.

Today ProfilePresenter keeps each request handle returned by NetworkCalls in a container typed `rx.f.b`. `loadBalance` and the profile-loading method each add their handle through `subscriptions.a(subscription)`. `detach()` calls the no-argument `subscriptions.a()` once it has checked that the container is non-null and not already unsubscribed. The same name `a` is used for adding and for tearing down, which makes the lifecycle very hard to follow. The local type `k` says nothing either. I want to express this with RxJava's own API: `Subscription` for the handle, `CompositeSubscription` for the container, `add` to register a handle and `unsubscribe` to cancel all of them.

I can't just rename things inside this one file. The handle type comes from NetworkCalls, whose methods currently return `rx.k` and chain `.a`/`.b` calls. That class has to move to `rx.Subscription` return types with `observeOn`, `subscribeOn`, `onErrorResumeNext` and `subscribe`. EditProfilePresenter and WatchEndPresenter use the same pattern and need the same treatment, and so probably do other callers that still need a look. I'll keep the fully qualified `rx.subscriptions.CompositeSubscription` for the field so the import list stays minimal, and I'll import `rx.Subscription` in place of `rx.k`.

The callbacks and the connectivity checks stay exactly as they are. One edge case is that `unsubscribe()` on a CompositeSubscription is terminal. Anything added after `detach()` is cancelled immediately, which I take to match what the old call did. A test should pin down three things. First, with no network the view gets `showNoInternetError()` and no request is made. Second, a successful or failed response reaches the view through the right method. Third, after `detach()` the tracked subscriptions report that they are unsubscribed, so late responses never reach the view.